Sharing a sticker from the stickers menu can crash the app when the bitmap cannot be saved into the device's media store, for example when storage is unavailable or permission is missing. Sharing should fail quietly instead of bringing the whole app down.

Both share paths in StickersMenu turn a bitmap into a MediaStore entry by calling MediaStore.Images.Media.insertImage and then pass the returned string straight to Uri.parse. The first is the share built from a bitmap. The second is the one in the item handler that compresses the image to JPEG first and logs the path. insertImage returns null when it cannot write the entry. Uri.parse on null probably throws, so a failed save becomes a crash instead of a failed share. The fix is to check path for null right after the insert, and in the second path after the existing Log.d call so the null still gets logged. On null, return before any extras are put on shareIntent and before the intent is used.

I am keeping this to a silent early return at each call site rather than adding a shared helper or a user-facing message. That keeps the change local and leaves the success path exactly as it is. A test should make insertImage return null and check that neither share path crashes and that no chooser is launched. It should also check that a non-null path still produces an intent with EXTRA_STREAM and EXTRA_TEXT set.